The flicker-control code in this accessibility service has misspelled identifiers. The message codes are spelled "WAHT" instead of "WHAT". The preview code mixes case, as in "YuLan_...", which breaks the usual constant naming. Both handler fields are spelled "Hanlder". The typos make the code harder to search and easy to misread, and they invite new code that copies the wrong spelling. I want these names corrected and made consistent, with behaviour left exactly as it is: the same message codes and values, the same scheduling, and the same ordering of turning the LED off and then releasing it.

The service drives a flash LED through two Handler instances. The first, misspelled mHanlder, receives the start, close and release message codes. In handleMessage it turns the LED on for START_FLICKER_WAHT and off for CLOSE_FLICKER_WAHT, and it also handles RELEASE_FLICKER_WHAT. The second, yulanHanlder, handles only YuLan_FLICKER_WAHT. It unpacks a YuLanEvent from msg.obj and calls startFlicker with the event's rate and time. The comments explain why there are two handlers: the removeMessages calls in closeFlicker should never cancel a pending preview.

The need is readability. Three codes use "WAHT" while RELEASE_FLICKER_WHAT already spells it correctly, which makes the set look inconsistent. Anyone searching for "WHAT" would miss most of the codes. The preview code's mixed-case "YuLan_" prefix does not follow the all-caps convention of the other constants. The handler field names repeat the same letter swap. None of these are behavioural bugs, so the only goal is renaming.

I rename to START_FLICKER_WHAT, CLOSE_FLICKER_WHAT and YULAN_FLICKER_WHAT, keep the values 1000, 1001 and 1003, and leave RELEASE_FLICKER_WHAT at 1002 untouched. I keep the "yulan" stem rather than translating it to something like "preview", because YuLanEvent and other names probably use that stem elsewhere, and a translation would widen the change into types I'm not editing. The fields become mHandler and yulanHandler. I considered merging the two handlers or switching on an enum, but the comment gives a concrete reason for keeping them separate, and a pure rename carries no risk of changing message semantics.

Every use site has to change together. That means the switch cases in both handlers, the message.what assignment and sendMessageDelayed call in the preview path, the sendEmptyMessageDelayed calls inside startFlicker's loop, and closeFlicker's removeMessages and sendEmptyMessage calls. The constants and fields are private, so nothing outside the class can reference them. I should still search the project for the old spellings to catch any reflection or copy-pasted usage. Comments that mention the codes generically can stay as they are.

The edge cases are all about preserving behaviour exactly. closeFlicker must still remove the pending start and close toggles before enqueueing the close and then the release message, so a queued "on" cannot relight the LED. The preview must still go only to the separate handler with its 1000 ms delay, so the queued off and release messages run first. startFlicker must still alternate close and start codes at (i + 1) * rate using the flag toggle. Because the numeric values are unchanged, any logged or persisted codes, if they exist, stay compatible.

There is probably no unit test around this Android Handler code. If I add one, a Robolectric-style test should check three things. After startFlicker, the main handler has pending messages with codes 1000 and 1001. After closeFlicker, those are cleared and replaced by a close followed by a release in that order. A preview message with code 1003 survives closeFlicker on the other handler. Beyond that, a compile check is the main check.